The click handler for the image menu's items uses member names that are vague or misleading. The one-tap guard is called "clicked" and the callback has generic names. Rename them to say what they do, without changing how a tap behaves.

Today `onClick` returns at once if `task.menu.clicked` is set. Otherwise it sets the flag, dismisses the menu, calls `selectItem(index)`, and, if `callback` is non-null, calls `callback.onItemSelected(index)`. The flag really records that the menu has already been dismissed, so calling it `dismissed` reads truer. The callback probably reports a size choice, so I'm renaming it to `listener.onSizeSelected` and the selection method to `updateSelection`. The class comment must say "dismissed flag" too.

This is a rename only. The guard and its order stay the same: dismiss, then update the selection, then notify. The null check on the listener also stays. The menu class still needs the matching field, method and listener renames, and every implementer of the listener interface needs its method renamed, or the build breaks. A test should pin down three things. One tap dismisses the menu, updates the selection and calls `onSizeSelected` once with that index. A second tap does nothing. A missing listener does not throw.